The reduce-page view models no longer compile against the updated shared view-model base class and data model. The top reduce-status banner, like the other cards, needs to use the base class's view-binding hook and the renamed status field so that it still builds and still shows today's status.

TopReduceStatusViewModel keeps its own private bindViews, which finds rootView, updateView and statusView. applyStatus switches on status.statusValue, but only for today's date. The base class now appears to declare bindViews as an overridable hook. A private function with that same name clashes with it, so the method has to become an override. ReduceStatus also seems to have renamed statusValue to status. Sibling view models make the same moves: FoodAnalysisTipViewModel and WeightFeedbackViewModel override bindViews, and WeightRecordViewModel compares status.status == 1. I follow that pattern rather than keeping a differently named helper, so the binding runs through the shared lifecycle.

I still need to check whether this class calls bindViews itself, because the base class may now call it as well. The when branches, and the rule that any day other than today hides the banner, stay as they are. A test should check three things. Status 1 on today makes rootView visible. A non-today calendar keeps the banner hidden. The view references are non-null after the base class initializes.